Several screens and the application class call the logger through an opaque name, `a_2`, imported from `c.e.a.h`. In the search total result screen, image-load failures and image size debug output go through it. The calls are hard to read and hard to trace. The project wants the logger reached by its clear, meaningful name everywhere, with logging behaviour left unchanged.

In this activity, the two Glide listeners log a `GlideException` through `a_2.e` when loading fails. They return false so Glide's default failure handling still runs. On success, the second listener logs the drawable's intrinsic width and height and the item view's width through `a_2.d`, then scales the width to the view height. The import `c.e.a.h.a_2` tells a reader nothing about what the class is. The same opaque logger is used fully qualified in `SearchCarResultActivity`, `SearchCarActivity`, `SearchTotalActivity`, `SplashActivity` and `GlobalApplication`. So this is a project-wide rename to `app.log.Logger`, not a local fix.

I swap the import and the call sites here. I keep the same `e(Throwable)` and `d(format, args...)` signatures and the same format strings, including the mismatched `%d`/`%s` specifiers. The listeners' return values and the scaling math stay as they are. I only use an import here, not inline qualification, because this file already imports the logger. I still need to check that every other reference to `a_2` gets the same treatment, or the build breaks. There is nothing new to test beyond compiling and seeing that log output still appears on load failure and success.